If handling a login response throws, the in-progress flag for login stays set, and every later click on login returns at once, so the user can't retry without restarting. Also, when the username list comes back with a null body, the login screen crashes. It should show the "fetching.empty" message the way it does for an empty list.

In the login request's `completed` callback, I call `handleResponse` and only afterwards clear `loginInProgress`. The existing comment already admits the weakness: an exception from `handleResponse` skips the reset. The flag then stays true, and the early-return guard blocks every later attempt. Wrapping the call in try/finally makes the reset unconditional without changing the success path. That fits better than catching and swallowing the exception, because whatever happens to it afterwards stays as it is. I'm leaving the `failed`/`cancelled` branches alone here, though they probably deserve a quick look to confirm they also clear the flag.

In the username fetch, the catch block turns a parse failure into an empty list. A null body instead makes Gson return null with no exception, and `usernames.isEmpty()` then throws. A null check in the condition sends that case to the same empty-list branch and its "fetching.empty" message. I'll update the comment to match. Tests should cover two cases: that a throwing `handleResponse` leaves `loginInProgress` false, and that a null body shows the empty message instead of throwing.